Our Robolectric journey tests each set up the phone by hand. The flight-record list test grants WRITE_EXTERNAL_STORAGE itself. The sync, UOM report and upload tests each add an internet capability to the ConnectivityManager in setUp. This is repeated and fragile. It also happens after the Application already exists, so code that checks the network or registers network callbacks at startup never sees a connected phone. We want the tests to run against a phone that is already on Wi-Fi with internet, has free storage, and whose user allows permission prompts.

Right now IxtetoFlightRecordListActivityTest runs under RobolectricTestRunner. Before it builds IxtetoFlightRecordListActivity, it calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE. FlightRecordSyncActivityTest and FlightDataManagerTest do a similar job for the network. They build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and set it on the active network. All of this runs inside the test, after the Application has been created. So anything the app does during Application startup sees a phone with no connectivity, and any callback registered early never hears about a network.

I am moving that setup into a shared runner, PhoneHost, which extends RobolectricTestRunner. It adds extra shadows through getExtraShadows. In beforeTest it calls a static present() on the Wifi shadow through the sandbox's bootstrapped class, before super.beforeTest, so the state exists before the Application is built. That present() sets an active NetworkInfo of TYPE_WIFI, connected. It also sets capabilities with TRANSPORT_WIFI, INTERNET and VALIDATED. The runner's doc comment says storage will be free (the Wifi shadow already has 4 KiB StatFs block counts for 32 GiB free of 64) and permission requests will be answered with allow, through a second shadow, User. I prefer this to a JUnit rule or a base class, because a rule fires too late, after the Application exists. Per-test setUp is exactly the duplication I am removing.

Each migrated test only needs @RunWith(PhoneHost.class) and drops its manual setup and the imports that setup used. In this test that means the Manifest, RobolectricTestRunner and RuntimeEnvironment imports. I still need to check the other tests changing with this one the same way. The existing assertions are enough to confirm the new runner works. The test still checks that the record appears in the list and that a tap opens its map replay, with no explicit permission grant. If the app's permission path differs from what the User shadow intercepts, this test would catch it.